In the public live list, deleted broadcasts sometimes stay visible while the wrong entries vanish. Deleted items are matched by each entry's short id, which is worked out from the block number of the page file being read. If the current block moves on, through a refresh, a further page load or a switch into block mode, before a file's response comes back, that file's items are checked against the wrong ids. Each file's deleted entries should be removed according to the block that file actually belongs to, however requests and responses overlap.

The loader builds a request for one page file, and several asynchronous callbacks handle what comes back: four places parse the JSON array into ZhiBoBean objects, reverse the list, then walk it and compute each item's short id as blockPage * 16 - i, marking an item for removal when that id appears in delList. blockPage is a field of the activity, read whenever the callback runs, not when the request is made. The comment in the first branch even says blockPage "still holds the value of the file just read", and that assumption is the bug.

Nothing keeps the field still while a request is in flight. If another load starts, or the code moves the block forward before the response or cached entry is processed, the callback multiplies by the new value. Every short id for that file is then off by a multiple of 16, so the deletion filter misses the items that really were deleted and may hit live ones whose shifted id happens to be in delList. Because the comparison is by position, one wrong base number skews the whole file.

The simplest reliable fix is to take the block number once, at the top of the load method right after baseUrl is computed, into a final local, and have all four callbacks use that local. Java lets anonymous callbacks capture a final local, so no changes to the callback signatures or the network layer are needed. I consider passing the block through the request or tagging responses and dropping stale ones, but that changes more code and still leaves the id arithmetic depending on state outside the callback. Capturing the value ties the short id calculation to the file the request named. I'll also reword the comment so it no longer claims the field is still current.

Edge cases: overlapping loads for different blocks, a cached answer being handled first followed by the network answer for the same file, and block mode switching while a response is pending. Other logic in these callbacks that reads or increments blockPage, for instance to advance the page, still needs a look to see whether it should use the captured value too. I leave that alone for now and change only the short id calculation. A test should start a load for block N, change blockPage before the callback runs, and check that items whose short ids N * 16 - i are in delList are removed and no others.